VideoEndAdView still binds against the old ad view contract. Its listener type comes from IAdView, it casts itself to IAdView when unregistering, and it attaches video through the old media-view call. The other ad views are moving onto the AdView interface they already implement and onto the new AdClickEvent model. This view should do the same, so the module compiles and every ad view shares one contract.

Right now VideoEndAdView implements AdView but still imports com.ss.android.ad.IAdView. It stores an IAdView.AdViewListener, takes one in setAdListener, and in bindAd casts itself to IAdView before calling ad.unregisterView with forceBind. When the ad is not image-only, it fills videoContainer with ad.attachMediaView(videoContainer, ad.getMediaViewConfig()). The sibling views (PostGalleryAdView, AdCardView, SmallAdView) are switching to AdView.AdViewListener and to the new AdClickEvent methods. So this file has to follow or it will no longer match the interface it implements.

I'll change the listener field and the setAdListener parameter to AdView.AdViewListener, remove the IAdView import, and pass the view itself to unregisterView with no cast. Video goes through ad.renderMediaView(videoContainer, ad.isAutoPlay()), the same call PostGalleryAdView now uses. Autoplay now comes from the ad instead of a config object. I'm not adding a local adapter for the old interface, because the siblings drop it outright.

The isValid guard and the forceBind pass-through stay the same, and so does the visibility toggling of bgImage and videoContainer. A test should check that a video ad renders into videoContainer with the ad's autoplay flag, and that an invalid ad is never unregistered.